The lookup in ReloadInfo reads and writes a shared map with no locking, even though the map is not thread-safe. Concurrent callers can corrupt it or get wrong results. Every access to that map needs to be safe when several threads resolve reload caches at once.

Right now the lookup takes the configuration from MonitoredResourceManager.getConf() and calls map.get(conf) as a deliberately lock-free fast path. When that misses and a current builder exists, it calls map.get(current) and may map.put(conf, ri) so that later lookups by configuration alone hit the same entry. The map is a plain, non-thread-safe structure. A put racing with a get, or two puts racing, can leave it corrupted or return stale or missing entries. The lock-free read is not a valid shortcut here.

I'll wrap both the fast-path get and the get-then-put on `current` in synchronized (map). That also makes the check-and-alias step atomic. Swapping in a concurrent map would change the map's declared type and maybe its semantics, since it may be keyed weakly. Locking on the map keeps the change local. I still need to check the current == null branch and any other method that touches map, so that they lock on the same object. A test should run many threads resolving through conf and current together, and assert that each gets the same ReloadInfo with no exceptions.